The alarm detail view model uses generic names: selectedAlarm, selectedIndex, memoState, countState, nameState, isEnabledState. They hide what each one holds for the ringing alarm screen. Rename them after what they actually represent, so the load, dismiss and mission code is easier to read and maintain.

Right now the load coroutine fills viewModel.selectedAlarm from AlarmHelper.loadAlarmSetting using viewModel.selectedIndex. When the load fails it sets countState to 1. When it succeeds it strips non-digits from snoozeInterval into memoState and copies animeNumber into countState. Elsewhere, selectedIndex is filled from the foreground service's running alarm id. isEnabledState tracks whether a snooze start time exists, and nameState carries the music file error message. None of the names says that. So I rename them to runningAlarm, runningAlarmId, snoozeIntervalState, animeNumberState, snoozedState and messageState, along with their matching Flow fields.

This is a pure rename with no change in behaviour. The fallback value 1, the digit extraction and the error job stay as they are. Every reader has to move together: the alarm screen, the dismiss coroutine and StartMissionJob's "mission/" route. Any other use of the old fields still needs a search, because the build is the real check. Tests should confirm that loading still sets the interval digits and anime number, and that a missing alarm still gives 1.